The subscription model and its sibling models (medical, main, notice, among others) are hard to read and maintain. They refer to the reactive stream types, operators and null annotations through short, unclear names such as z, e0, o, m3, l2, e_2 and j0, not through RxJava 2's and AndroidX's normal public names. Nobody can tell at a glance what each request method returns or does. The goal is for these models to read as ordinary RxJava 2 code, with behaviour unchanged. That includes which service call each method uses and what response type it hands back.

Each request method in MySubscriptionModel does the same thing. It asks mRepositoryManager for the ApiService, calls one service method with the map it was given, and wraps that stream with z.m3. It then applies l2 with an anonymous o whose apply returns its argument untouched. The declared return type is z of XBaseResponse, or z of BaseResponseEntity for queryMenuStatus. Read against RxJava 2, that is Observable.just around the Retrofit observable, followed by a flatMap with an identity Function whose result is an ObservableSource. The net effect is the service's own stream, re-emitted.

The trouble is only the names. z, e0, o, m3, l2 and the annotations e_2 and j0 say nothing on their own. Anyone reading or changing these models has to translate every line before they can reason about it. The same pattern repeats in MedicalModel, MainModel, NoticeModel and probably other models. The fix belongs across all of them, so the code base reads one way.

I could collapse each method to a plain return of the service call, since the flatMap step is an identity. The code invites that. I am deliberately not doing it here. This change should be a pure rename to the standard RxJava 2 names, so every method keeps the same shape: Observable.just, then flatMap with a Function from Observable to ObservableSource, returning its input. Then a reviewer can confirm behaviour is identical by reading names alone, and simplifying the wrappers can be a separate decision. I also keep the existing pairing of methods to service calls even where it looks odd. queryMenuConfig goes through submitForm and queryIndexShortcut goes through queryDoctorList. Changing which endpoint is hit is outside this task.

The annotations need care. The file imports androidx.annotation.j0, and queryIndexShortcut's apply uses it, while the other apply parameters use io.reactivex.annotations.e_2. Both become NonNull. Two single-type imports with the same simple name will not both compile in one Java file. Before this is done I need to check how that resolves. Most likely I keep one import and fully qualify the other, or use the same annotation on all four apply parameters. MedicalModel only imports the AndroidX one, and MainModel and NoticeModel only the RxJava one, so they do not have this problem.

Other code has to follow. The contract interfaces these models implement, such as MySubscriptionContract.Model and FamilyDoctorContract.Model, probably declare the same short-named return types. They need to declare Observable of the matching response type, or the overrides will not match. The presenters that consume these observables probably need their subscriber and operator types renamed the same way. ApiService's methods must still return Observable of XBaseResponse or BaseResponseEntity. Otherwise the Function's input type will not line up, and that needs a look.

A test should fix three things in place. First, each model method emits exactly what the stubbed ApiService call emits, including errors, with no extra or missing items. Second, each method still calls the same ApiService method it did before, for example queryMenuStatus calling queryMenuStatus and queryMenuConfig calling submitForm. Third, the map passed in reaches the service unchanged. Beyond that, the project compiling cleanly against the updated contracts is the main check, given the import clash noted above.